The linkage for the Robolectric bootstrap handle in this class breaks once `InvokeDynamicSupport.bootstrap` takes an extra trailing `int`. The lookup by the old type finds no such method, so cell 1 keeps a failure. The handle must resolve again and keep its type.

Today `bootstrapHandle()` checks `cells.get(1)`. If it is empty, it looks up `InvokeDynamicSupport.bootstrap` with exactly `bootstrapType()` and stores the result through `Linkage.keep(1, …, null)`. A `ReflectiveOperationException` is stored as `Linkage.failure(e)`. With `bootstrap` now ending in an `int` parameter, that exact-type `findStatic` probably throws. Every later call through cell 1 then sees a failure instead of a usable handle.

I could change `bootstrapType()` itself, but anything that uses this handle probably expects the current type, so I would rather leave it alone. Instead I look the method up with `bootstrapType().appendParameterTypes(int.class)` and bind that argument with `MethodHandles.insertArguments(…, 4, 0)`. This gives a handle with the old outward type and passes 0 as the new value.

Index 4 is only the appended slot if `bootstrapType()` has four parameters. That still needs a check here, and in every sibling class getting the same edit, because a different count would bind 0 into the wrong position or fail.

A test should pin down two things. Cell 1 holds a handle, not a failure. That handle's type equals `bootstrapType()`.